The hand-written view-binding holders for the wallpaper status-bar install screen, and their siblings for the control download screen, the status-bar wallpaper screen, the DIY control fragment and its colour dialog, look up every child view by id. When a layout lacks one of those ids, the failure is unclear and points at the binding constructor rather than at the missing id. We want each lookup to fail at construction with an error that clearly says the id is not in the inflated layout, so layout mismatches are quick to diagnose.

Today WallpaperStatusBarInstallBinding wraps a ConstraintLayout root and fills each property with root.findViewById for its id: back, guide, coin_container, tab, pager, bottom_layout, unlock_container, the vip and action buttons and labels, the big action pair, and ad_view. Each property is declared with a non-null Kotlin type, but findViewById can return null. If the id is missing from whichever layout was inflated, the construction probably fails with Kotlin's own null check on the property. That message names the expression, not the id or the layout, and someone reading a crash report cannot tell which view went missing.

The fix is to use requireViewById for every lookup. It fails immediately and explicitly when the id is absent, and each property keeps its declared type. I am choosing that over appending !! or wrapping each call in checkNotNull with a custom message. Those would repeat boilerplate on every line for no real gain, since the non-null types already promise the views exist. I will make the same one-for-one swap in ActivityControlDownloadBinding, WallpaperStatusBarBinding, FragmentDiyControlBinding (including the three panel items and the nested DiyControlPanelItemBinding for icon and label) and DiyControlColorDialogBinding, so all the holders behave alike.

The platform View.requireViewById only exists from API 28, so I still need to check the module's minSdk, or whether an extension with that name is already in scope for these files. A test should inflate each layout and construct its binding without error. It should also pin down that building a binding on a layout missing one id throws at construction, rather than yielding an object that fails later.